Report emails from the email preview dialog always go out from the app's built-in account, even when the stall has saved its own sender account and password in General Setting. The dialog should send from the saved account, falling back to the built-in one when nothing is saved yet.

In DialogFragmentEmailPreview, after the PDF is converted, the sender comes straight from R.string.pcloud_email and R.string.pcloud_email_pass. That one account both authenticates to the SMTP server and appears as the From address, so whatever General Setting stores has no effect here. I'll read "sender_email" and "sender_email_pass" from the "GENERAL_SETTING" shared preferences and pass the string resources as the getString defaults. That keeps the fallback in one expression instead of checking for null separately. Because a default is given, the `!!` should never fire. I'm not adding an empty-string check; that stays the caller's responsibility. The host and port stay the same.

The product report dialog, DialogFragmentEmailProductPreview, builds its sender the same way, so it needs the identical change. The tests should save a custom sender in preferences before starting the mail server. For both the daily summary and the product analysis mail, they should then assert that mail.from is that saved address.